The tools screens embedded in the Backup and Restore tab pages are all resumed together with their host, even the one on the page not in view. An embedded screen should be resumed only while its page is resumed and showing, the way a standalone screen is resumed only while in front.

Right now ActivityPageFragment's onResume calls screens.dispatchResume() unconditionally. A ViewPager keeps the neighbouring page alive and resumed, so the off-screen screen also gets its resume work run. That means things like reloading lists or starting tasks happen for a page nobody sees. The off-screen screen also never learns when the user swipes to it or away from it. The pager already reports this through setUserVisibleHint, so I use that signal rather than tracking page changes on the pager itself.

In onResume I resume only when getUserVisibleHint() is true. In setUserVisibleHint I resume or pause (dispatchPause(false)) only if the fragment is resumed. The hint can arrive before onCreate, so I have to guard against screens being null. A test should switch the pager to the Restore page and confirm its list then shows the backup just made.